Tapping the download button on the short video screen opens DownloadActivity with a plain transition. The shared-element scene transition that should animate the tapped view into the download screen never happens. The screen should open with that transition so the navigation looks continuous.

In this click branch the code calls ActivityOptions.makeSceneTransitionAnimation with the outer activity's context cast to Activity, the clicked view, and a transition name. The name comes from UiStringArrayCallback.decodeHexXor on an encoded string, and I leave that string as it is. The resulting options object is thrown away. startActivity is then called with only the Intent for DownloadActivity, so the transition is built and never used. The fix is to keep the options in a local and pass options.toBundle() as the second argument to startActivity, on the same shortVideoActivity that already launches the Intent.

The cast to Activity stays, and it still needs the context field to hold an Activity. The comment already says so. The transition only works if DownloadActivity has a view with a matching transition name, and that probably needs a look. A test should check that tapping launches DownloadActivity with a non-null options bundle.